The account-related screens (addresses, favorites, order counts, identity validation) still send their requests through the generically named RequestManager2. That name says nothing about what the class handles, so the calling code is hard to read. These screens should go through a clearly named account request manager, and their behaviour should stay exactly as it is today.

Right now AddressOperationActivity saves an address with RequestManager2.getInstance().request(pendingRequestType, url, p, callback). The url is either the update endpoint or "add.address", and the add case uses pendingRequestType 1. Deleting an address goes through the same call with type 3 and "delete.address". ValidationActivity, MyZaltaVanActivity and FavoriteActivity also reach RequestManager2 for validation, account info, favorite listing and favorite deletion. All of these are account or user-data calls, so I'm giving the class the name AccountRequestManager. I'm not splitting it apart or wrapping it, because a straight rename keeps every method signature and the singleton getInstance() unchanged. I also considered leaving the old name as a subclass or alias, but that would keep two names alive for the same thing.

In this activity I swap the import and the two call sites, and the arguments and callbacks stay as they are. Every other importer of RequestManager2 probably has to move too, so I'll search the project for any leftover references so nothing fails to compile. There is no new logic to test. The checks are that the build succeeds and that add, update and delete of an address still send the same request type and endpoint and still reach their callbacks.